When an XLSX workbook holds data validation rules, the view that reads it should enforce them. Each rule should apply to every cell in every area its range lists, including ranges made of several areas separated by spaces. An entry that breaks the rule, such as a whole number outside "between 1 and 10", should be refused. A valid entry should be stored, and the rule's error title should be readable from the cell. This must hold for cells the user never selected, so that a workbook opened from a file guards its cells the same way it did when it was written.

The test workbook in ViewFilesTest is a small package built from strings. Its first sheet holds cells, a formula whose stored value is out of date, an error cell and a legacy drawing for notes. It has no dataValidations element, so nothing checks how rules are read. I add one rule to that sheet: type "whole", operator "between", errorTitle "Range", formula1 1, formula2 10, and sqref "D1:D2 F3". I place it after sheetData and before legacyDrawing, which is where the schema orders it. The notes relationship and the other assertions on this fixture should keep passing; I still need to confirm that after the edit.

My guess is that the view's usual way to add a rule works on the current selection. That path suggests reading each area, selecting it, and setting the rule there. I would rather attach the rule to each area's cells as it is parsed. Going through the selection would leave the selection moved after a read, and it would need a separate step for every part of a multi-area sqref. The new test states this on purpose: none of the cells it touches is selected.

The test should pin down several things. getValidation(1, 3), which is D2, returns the rule with error title "Range". setTextAsValue(1, 3, "11") throws CellException, showing the upper bound is enforced inside the first area. setTextAsValue(2, 5, "0") also throws, showing that F3, the second area after the space, is covered and the lower bound holds. setTextAsValue(0, 3, "7") is accepted and getNumber returns 7, so the rule does not reject valid entries in D1. The writer is gaining tables of validation types, operators and error styles. These names should probably match what the reader maps, so that rules survive a full round trip.